The location fetchers go through a homegrown permission wrapper and an integer-coded ListenerAdapter to check fine-location permission and deliver results. This is hard to read and to follow. The permission check and the success callback should read as ordinary, standard Android and Kotlin code, with the same behaviour as now.

Today CurrentLocationFetcher checks ACCESS_FINE_LOCATION through PermissionUtils.checkSelfPermission. It then wraps a CurrentLocationResultCallback in ListenerAdapter with the magic number 17 before passing it to addOnSuccessListener. The meaning of that 17 is unclear, and the extra layer hides what actually runs when the location arrives. LastLocationFetcher and LocationUpdatesProducer follow the same pattern. The producer also hands awaitClose a coded ProducerBlock(4, …) where a plain lambda that removes location updates would do. I am replacing the permission check with ContextCompat.checkSelfPermission, which probably does the same thing the wrapper did.

For the listener I am passing a method reference, CurrentLocationCallback(scope, continuation)::invoke. That lines this file up with LastLocationFetcher, which already builds a CurrentLocationCallback. I want to confirm that CurrentLocationCallback handles a null location and resumes the continuation the way CurrentLocationResultCallback did. The failure path keeps ResumeOnFailureListener. The permission-denied branch, which resumes with null, should stay unchanged. If ListenerAdapter, PermissionUtils and ProducerBlock lose all their callers, they can be deleted. Tests should cover three cases: permission granted with a location, permission granted with a null result, and permission denied.